This payment card and some other Compose screens still call the sp-to-dp conversion through the DimensionUtils holder in app.ui.compose. Compose code should call the package-level spToDp directly, so these screens match the other Compose code in the project and stop depending on the old holder.

CartShortPayment sizes three things in sp converted to dp so that they scale with the font setting. The icon is 24 when there is a description and 40 otherwise. The card is 126 wide and 70 high. All three values go through DimensionUtils.spToDp from app.ui.compose. I want that conversion to come from the package-level spToDp in the same package. So I replace the import and drop the DimensionUtils. qualifier at each call. The numbers and the hasDescription condition stay the same, so layout should not change, provided the top-level function converts exactly as the holder does. I still need to confirm that.

Several other files are moving off that holder at the same time. The Compose promo shimmer and ShowMorePromo also switch to spToDp. Some non-Compose or View code moves to app.ui.DimensionUtils instead, so I should not assume every DimensionUtils usage goes away. A screenshot or size test should check that the card measures spToDp(126) by spToDp(70) and that the icon is 24 or 40 depending on hasDescription.